The stock movements detail report builds its date-filtered queries (sales and purchases, on both the main and the training connection) with two different helpers: one writes the "from" date and another writes the "to" date. The two bounds of the same range should be formatted by one shared helper, so the range is always written the same way at both ends and the report doesn't depend on a second, overlapping date utility. The generated SQL and the report's results should otherwise stay the same.

Each of the four queries in this report is built the same way. A StringBuilder holds the select text up to the opening quote of the lower date bound. Then DateFieldStringBuilder.buildDateString writes actualDate.FromDate and the text up to the upper bound, and its return value is ignored, so it clearly mutates query in place. The upper bound works differently. DateFieldAppender.appendDateField writes actualDate.ToDate plus the trailing order-by clause, and its return value goes straight into addQuery. So one range is formatted by two separate utilities, and nothing guarantees they render a date the same way.

I plan to use DateFieldStringBuilder.buildDateString for the upper bound as well, and pass its result to addQuery the way the appendDateField result is passed now. The other option is to switch everything to DateFieldAppender, but buildDateString already handles half of every query here, so standardising on it is the smaller move. Before I do this I need to check that buildDateString returns something addQuery accepts, either the builder or the built string. It also has to append to the same builder it is given, because the FromDate call depends on that. If it returned a fresh string without touching query, the current lower-bound calls would already be broken.

The change has to be made in all four places: "main" and "albc" in the branch that targets the "main" connection, and the same pair in the else branch that targets "training". The query texts, the FechaCobro versus CABT.FechaCreacion columns, and the order-by suffixes stay the same. Only the helper changes. Other code probably still calls DateFieldAppender.appendDateField. If the plan is to retire it, those callers need a look and the same migration.

A test should build each of the four queries for a known FromDate/ToDate pair and compare the full SQL to the expected text. That pins down that both bounds use the same date format, that the quotes around each date stay balanced, and that the order-by clause follows the upper bound. It should also cover boundary values such as a range where FromDate equals ToDate.